The home channel fragment is hard to follow and maintain because its pull-to-refresh calls go through short, unclear names such as q(), c(), i() and P() with an a_2 listener. It also listens for article like/collect updates and resume events through event classes from a package that differs from the one other screens use. As a result, like and collect changes made elsewhere may not reach this list. The fragment should use the refresh layout's readable API and the same shared event types as the other home and comment screens.

Right now the fragment already uses the readable SmartRefreshLayout pieces in places: RefreshLayout, RefreshState, and OnRefreshListener. Everything else goes through opaque members. The retry path and initData call q() to start a refresh, loadMore calls c() on both branches, refresh calls i(), and load-more is wired with P(new a_2(){ e(...) }). The meaning of these names is unclear from the code itself. Judging from the call sites, they line up with autoRefresh, finishLoadMore, finishRefresh and setOnLoadMoreListener/onLoadMore. The sibling screens (MyCommentActivity, HomeXiuwenFragment, HomeXiuwenNewFragment) are moving to those names, so I'll do the same here rather than keep a half-and-half mix.

The events matter more than the naming. Manage subscribes to InteractionEvent from app.modules.common.core.event, and ResumeEvent comes from the same package. The other screens are converging on app.event.ArticleActionEvent and app.event.ResumeEvent, and HomeXiuwenFragment now posts app.event.ResumeEvent on resume. EventBus dispatches by the posted event's class and its supertypes, so if the like/collect poster sends app.event.ArticleActionEvent, this subscriber probably never fires. Switching the parameter type to app.event.ArticleActionEvent fixes that, as long as it still exposes getArticleId and the like/collect accessors the method body reads. I still need to check those getters, and check how ResumeEvent is consumed here.

Behaviour otherwise stays put. The retry guard still requires no content and RefreshState.None before calling autoRefresh. Both loadMore branches still finish load-more after incrementing pageNum. Refresh still clears articles, requests data, and finishes the refresh. I need to check whether this fragment also registers with EventBus through unclear names, and fix that the same way if so. A test should post an app.event.ArticleActionEvent for a listed article id and assert that the matching item's state updates. It should also check that a retry tap during a non-None refresh state does not start a second load.